In the endless scroll listener, the helper that picks the furthest-down visible item keeps its running result in a variable called maxSize, but the value is an adapter position, not a size. The name misleads anyone reading or changing the load-more logic. The wanted outcome is a name that says it holds a position, with the returned value unchanged.

getLastVisibleItem takes lastVisibleItemPositions, one entry per span as a staggered layout would report it, and walks the array. It seeds its result from index 0 and replaces it whenever a later entry is larger. The result is the highest visible position, yet the local is named maxSize, which suggests an item count. That is easy to confuse with the total item count that load-more checks probably compare against. I'm renaming it to maxPosition. The comparisons, the seed of 0, the loop bounds and the return stay exactly as they are, so there is no change in behaviour. One edge case: an empty array still returns 0. I am not fixing that here.

I could rewrite the loop with the array's max helper. But max throws or returns null on an empty array, which would change that edge case, so a plain rename is the safer choice. A similar rename from res to handled in the touch-consuming text view goes along with it. A test should confirm that the highest entry wins regardless of its index, that the first entry wins when it is largest, and that an empty array gives 0.